The group detail screen should show member counts as whole numbers. The open-slot line ("可拼团人数"), the group size ("拼团人数") and the people count in the rule section probably now show a decimal form such as "10.0", which looks wrong for a count of people. They should read "3" or "10".

The detail screen puts `bean.discountMember - bean.payMember` and `bean.discountMember` straight into string templates. `initRule` passes `discountMember.toString()` into `group_rule_people_num`. The bean is now used through Kotlin properties across the adapters, so these fields are probably a floating type, and that is why the text ends in ".0". I could change the field type on `GroupItemBean`, but the type probably has to match how the JSON is parsed. Converting at the display point is narrower and matches the list adapter, which formats `payMember` and `discountMember` with `toInt()`.

I subtract first and then call `toInt()` on the result, so the open-slot count is computed before any truncation. `toInt()` truncates, which is fine for counts that should always be whole. If `payMember` ever exceeds `discountMember`, the line still shows a negative number. I still need to check `GroupMyOrderAdapter`'s "人团" tag, which uses `discountMember.toString()` on `GroupOrderBean`. A test should pin down that discountMember 10 and payMember 7 show "可拼团人数:3" and "拼团人数:10", with no decimal part.